The GIF search panel opened from the bottom bar still builds its category adapter and item callback from the old gifadapter and gifpanel classes. The GIF panel itself now works with the consolidated adapter in the gifadapters package. The click handler should build the same adapter type, so the panel's adapter and callbacks stay consistent across the keyboard and the code compiles against the current adapter set.

In BottomBarClickListener's onClick branch that sets up the search panel, the code reads iconTint, variantColor and categoryList off searchPanel. It wraps searchPanel in a GifItemCallback with tag 4 and in a SwitchCallback with tag 14. It then assigns searchPanel.adapter a new GifCategoryAdapter built from latinIme and those values, and posts further work to the UI thread. Other code now moves to gifadapters. GifPanel's gifAdapter field becomes a GifPageAdapter, and GifBindAction drops the gifsearch GifCategoryAdapter and GifGridAdapter. That leaves this listener as a holdout on a different adapter and callback type.

I'll switch the construction to GifPageAdapter with the same six arguments in the same order. The item callback becomes coroutine4.SearchCallback, keeping the searchPanel and 4 arguments. I'll use its fully qualified name at the point of use rather than adding an import, which probably avoids a clash with another SearchCallback. I still need to confirm that GifPageAdapter's constructor takes (LatinIME, int, int, ArrayList, callback, SwitchCallback) and that searchPanel.adapter's declared type accepts it. The raw ArrayList stays as is. Both old imports go. A test should open the GIF search panel from the bottom bar and check that the adapter is a GifPageAdapter, shows the category list, and routes item and switch taps through the tag-4 and tag-14 callbacks.